The shared toolbar included in screens like the main tabbed app bar, content coordinator, tabs, and list layouts is still typed as the old ToolbarBinding2. These bindings should expose the settings toolbar binding type instead, so all screens use one consistent toolbar and callers get the right type.

Right now MainAppBarBinding declares appBarBinding as a ToolbarBinding2 and takes one in its protected constructor, next to the app bar, collapsing toolbar, coordinator, banner, tabs and view pager. The included toolbar layout now binds to SettingsToolbarBinding, so this base class has to declare that type. Otherwise subclasses that cast the included binding would not match the constructor parameter. I keep the field name and parameter order as they are, so subclass constructors only need their cast changed, not their argument order.

The same retyping runs through ContentCoordinatorBinding, TabsBinding, ListBaseBinding and ScreenListBinding, and through the concrete subclasses' casts and field-change handlers such as onAppBarChanged and onToolbarChange. Any subclass of MainAppBarBinding probably needs the same cast update, and that still needs a look. A compile of the project, plus inflating a main-tabs screen to confirm the included toolbar binding resolves to the new type without a ClassCastException, would cover this.